The QR payment test in the app's test suite is unreliable. It passes a lambda straight to WellarenPaymentSDK.pay as the completion listener. Nothing else holds that lambda, and the SDK probably keeps only a weak reference to it, so it can be collected before the result arrives. When that happens the test never sees an answer. Also, when several tests run in one JVM, an earlier test's screen can deliver its own order to the SDK's current listener, and the test then picks up the wrong result. The test should reliably receive the answer for its own order.

Right now the test builds a local results list and passes an inline lambda, (groupType, data) -> results.add(data), to WellarenPaymentSDK.pay. After the confirm button is clicked, it awaits the first element of results, asserts its data is not null, checks that the order id matches, and checks that the payment method is 64. My understanding is that the SDK holds the completion listener weakly, which is why WellarenActivity keeps its own listener alive. An anonymous lambda that only the SDK references can therefore be garbage collected during the run, so the callback quietly goes nowhere and the await fails. I still need to check that the SDK really uses a weak reference, but the fix is harmless either way.

To fix the lifetime, I'll make both the results list and the OnWellarenPaymentCompleteListener fields of the test instance. The test object stays reachable for the whole test method, so the listener does too. This mirrors what a real shop does, and I'll add a short comment saying so. The alternative is changing the SDK to hold listeners strongly. That would change production behaviour, and the weak reference is probably there to avoid leaking Activities.

The second problem is cross-test leakage. A screen left over from an earlier test in the same JVM may still report its own order to whatever listener the SDK holds now. Taking results.get(0) can then return someone else's answer. Instead, the await should search results for the first entry whose data is non-null and whose order id equals orderId. Once that filter is in place, the separate not-null assertion and the order-id equality check are redundant, so I'll drop them along with the assertNotNull import. The payment-method check of 64 stays. What the test pins down is this: the shop receives its own order's completion, paid by the QR method. I'll also add the import for OnWellarenPaymentCompleteListener.